Door-list guests never show up in the gate ticket list. Someone added at the door can't be found by search, and the result page can't show them as a ticket. They should join the list as checked-in tickets, including door additions not yet sent.

Right now GateTicketRepository builds the snapshot's list from the saved tickets only, overlaying pending check-ins. The door list (list.doorList) and the queued door additions in eventKeys never become tickets. After addToDoor, nothing in the ticket list matches the guest. So the result page's GateResult has no ticket for "Kit Ames", and the door counts can't come from the list. I'll turn each sent GateDoorEntry, plus each waiting addition for this key whose addId isn't already in the sent list, into a GateTicket with id "door:<id>" and doorAdded set. Its status is "checked_in" when it has a check-in time or was added at the door, otherwise "confirmed". Skipping additions already sent avoids duplicates. Merging in the repository, rather than in the view model, keeps every consumer consistent.

The catch is that tickets.size now includes door tickets. Tests that assert 19 need to count only non-doorAdded tickets. The view model test should pin opened.doorCounts to GateCount(1, 2). It should also check that the outcome after addToDoor carries a ticket named "Kit Ames", and that totals stay GateCount(2, 18).